When the checkout screen is recreated, for example after rotation or after the process is restored, the FragmentManager brings back the overview, delivery and payment fragments of the checkout pager on its own. The activity never hands those restored fragments the cart or their listeners, and its own fragment fields stay empty or point at instances that are never shown. Callbacks and cart data then get lost, and the checkout flow can break or crash. Restored checkout fragments should behave exactly like freshly created ones: they get the current cart, have their listeners wired up, and are the instances the activity refers to.

Right now loadOverviewFragment, loadDeliveryFragment and loadPaymentFragment each create a new fragment, store it in the matching activity field, and then call setInitValues(waCart) and setListener on it. SectionsPagerAdapter extends FragmentPagerAdapter, and its own comment says getItem only runs when the FragmentManager holds no fragment for a position, which is the only time the fields get assigned. After a configuration change or process restore, FragmentPagerAdapter finds the saved fragment by its tag and returns it without calling getItem. So the visible fragment never gets waCart or a listener, and checkoutOverviewFragment and the other fields are either null or refer to fragments that are not attached.

I'd like to keep the existing binding logic rather than copy it. Overriding instantiateItem is the natural hook, because FragmentPagerAdapter routes both the fresh and the restored case through it. After calling super, I check the concrete type of the returned object. If it differs from the current field, I assign it to the field and run the matching load method so that the same setInitValues and setListener calls happen. For that to work, the load methods must stop creating a new instance every time. They should create one only when the field is null, and otherwise bind whatever is already in the field. Checking item != field keeps a fresh fragment from being bound twice, because getItem already went through the load method and set the field. It also avoids extra rebinding when the pager calls instantiateItem again for a fragment that is already attached.

There are edge cases. A field is now reused across calls to the load method, so calling it twice rebinds the same fragment with the current waCart instead of replacing it, which I think is the intended behaviour. I need to check the places that call these load methods outside getItem and make sure none of them relies on getting a brand-new fragment. If the adapter itself is rebuilt while the activity lives, the old fields stay in place until instantiateItem swaps them, and that seems fine. The class comment needs updating to say that restored fragments are now assigned and bound in instantiateItem. ViewGroup has to be imported.

A test should recreate the activity, for example with a rotation or an activity-recreate helper. It should then assert that each of the three checkout fields refers to the fragment actually attached in the pager. It should also check that those fragments received waCart and that their listener callbacks reach the activity. A second check should confirm that on first launch each fragment is bound once and the fields match the fragments returned by getItem.